VipService declares its two calls, queryVip and createVipOrder, with annotations whose names (djm, dkd, dka with an "a" attribute) say nothing about what they do. A reader cannot tell the HTTP method, which argument is the URL, or how each value reaches the server. The interface should state this in standard Retrofit terms: a plain GET to a caller-supplied URL, with every field sent as a query parameter under its current wire name. Argument order and wire names must stay as they are so VipManager's calls keep working. The other service interfaces are getting the same treatment.

VipService has two methods, and both return Observable<wm>. queryVip takes a URL and then the shared device fields in a fixed order, from imei through openid, with the sign last under the name "s". createVipOrder takes the same fields and then adds token and an int functionVipPriceId after the sign. The interface comment requires each field list to match the argument order VipManager uses. That contract is the part I must not disturb.

The trouble is the annotations. Each method carries a bare djm, the URL parameter is marked dkd, and each field uses dka(a = "name"). The names are unclear, so the interface does not say which HTTP method it uses or how the values are encoded. From the shape, djm probably means a GET with no fixed path, dkd a dynamic URL, and dka a named query parameter. The queryVip comment says it has the same shape as OrderService.queryOrder, and that method is moving to GET with @Url and @Query. So I am mapping djm to GET, dkd to Url and dka to Query, and adding imports for retrofit2.http.GET, Url and Query. The wm return type has an equally unclear name, but I am leaving it alone because its callers still need a look.

I considered POST with @FormUrlEncoded and @Field, the shape ReportService.postReportWithOption takes. But that method is built from a different set of annotations and a gzip Content-Encoding header. The VIP methods are built from the same annotations as queryOrder, so they should become GET with query parameters. Switching to a form body would change what the server receives, and nothing here asks for that.

The wire names must carry over exactly. The sign still goes out as "s", not "sign", and functionVipPriceId keeps its Java name as its query name. Everything else keeps its name too. functionVipPriceId stays an int, and Retrofit turns it into its decimal string. Retrofit also leaves out a @Query parameter whose value is null, so any field VipManager passes as null will not appear in the URL at all. That is probably what the old setup did, but I should confirm it. Because @Url is used, an absolute URL from the caller overrides the base URL, so I need to check that VipManager passes URLs in the form it does today.

A test should build each method through a Retrofit instance with a mock server. It should then assert three things: the method is GET, the path matches the given URL, and every expected query key is present with the right value. That includes "s" holding the sign, and, for createVipOrder, token and a numeric functionVipPriceId. It should also check that createVipOrder sends no autoFee, unlike OrderService.createOrder. Beyond that, the VipManager call sites should still compile without edits, which confirms that the parameter order did not move.